The local ASR settings screen names things after what they are not. The method that starts a download after the user agrees to spend mobile data is called onErrorClick. The dialog listeners carry unrelated names: a refresh listener starts a download, and a "start download" listener confirms deletion. The update hint is a field called errorText, and the logo image is called backButton. Rename these after what they actually do, without changing behaviour, so the screen and its tests are easier to follow and harder to misuse.

Today the "现在下载" button in the mobile-data warning dialog is wired to an ErrorClickListener that calls the activity's onErrorClick(url). That method only calls LocalAsrDownloadService.startDownload with the URL, so the "error" name is misleading. The same confusion runs through the screen. RefreshClickListener backs the "下载" button in the non-Wi-Fi prompt, StartDownloadClickListener backs "是" in the delete confirmation, errorText holds the local_asr_setting_update_tips view, and backButton is the local_asr_setting_logo image that opens the update flow. I rename each one after its role: onMobileDownloadConfirmed, MobileDownloadListener, StartDownloadListener, DeleteConfirmListener, updateTip and logoImage. I leave the bodies alone, so the dialog text, the toasts and the visibility changes stay exactly as they are. I considered keeping the old method name and adding a wrapper, but that keeps the misleading name alive, so I rename it outright.

The old listener classes live in their own files and probably need renaming or replacing too. MobileDownloadListener keeps the same shape: it dismisses the dialog, then passes the stored URL to the activity. Every caller of onErrorClick has to move to the new name. The activity test is the visible case, driving the method with a corrupt zip, a partial zip the server will not resume, an invalid address and a missing file. Those test expectations (-105, 0, -100 and the toast texts) must stay unchanged, which pins down that the rename changes nothing about behaviour.